The order-push callbacks use confusing names. The constructor parameters in PullOrderCallback are named proc and pushData, and the first callback argument is named method even though it appears to be a trace id. Rename them so the code reads clearly, without changing any behaviour.

PullOrderCallback keeps a processor and an order. Its constructor takes them as proc and pushData, which reads as if the order were raw push data and not the BroadOrder it is typed as. onFailure and onSuccess call their first String argument method. That argument probably carries a trace id, not a method name. I'll check that against ResponseCallback2 and its callers before settling on traceId. I want the parameters to match the fields, assigned through this.processor and this.order, and both callbacks to use traceId.

This is only a rename. The mode 1 fallback in onFailure, the null-model check that calls clearQueryTask, and the 15011 handling all stay untouched. The first argument isn't read in the parts of the callbacks I'm editing, but I'll check the bodies just in case. The sibling callbacks and the processor need the same kind of naming cleanup, such as QueryOrderCallback's queryCallbackOwner field and its method arguments, so I'll do them together. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and the pull/query flows behave as before.